Several Robolectric test classes each carry their own copy of the same login-through-the-login-screen routine: CoinsTest, HomeTest, WordsTest, TextbookTest, UploadTest and MineTest. The copies have drifted apart. Only TextbookTest waits for a check code that differs from the one the server already held, so the others can pick up a stale code on a repeat login. There should be one shared, consistent way to log a user in for tests.

In CoinsTest, logIn calls main.login() and takes the next started intent. It builds a LoginActivity from that intent, enters the phone, ticks cb_agreement and clicks tv_verify_code. It then waits until server.checkCodeFor(phone) is non-null, types that code and waits for the login screen to finish. The non-null wait is the weak spot: if the phone already has a code from an earlier login, the wait passes at once and the old code may be entered. TextbookTest already guards against this by remembering the earlier code and waiting for a different one.

I'll move the routine into TestSupport as a static logIn taking main, the server and the phone. It will include the earlier-code check and also assert that the started intent really targets LoginActivity, so a wrong redirect fails clearly instead of crashing later. Each test's logIn then just delegates, and the CheckBox, EditText and LoginActivity imports CoinsTest no longer needs go away. A test should pin down that logging the same phone in twice still uses the fresh code.